The shared background executor that the app uses for file, network and database work has a vague, generic name. It does not say what kind of work belongs on it. I want it renamed everywhere, with callers and doc comments updated to match, and no change in behaviour.

Today SvgaImageCache sends two kinds of work through ThreadPools.getInstance().execute: the throttled clearing of the SVGA cache, which lists and deletes files using only the application context, and downloadSvga, which streams the response into the svga directory and calls back on a pool thread. Both comments name ThreadPools. The same singleton is called through execute, executeSingle and postToMain in many other classes, including SvgaFileDownloader, LiveAdPreloader, PayManager, ImageUploader and a Kotlin DLNA provider.

I am renaming the class to IoExecutor and keeping getInstance and every method name unchanged, so each call site is a mechanical swap. I am not adding a second class or an alias, because two names for one pool would leave call sites inconsistent. SvgaImageCache probably shares the app.util5 package, so it needs no import change, but its comments must be updated. Callers in other packages need their imports switched. Testing should confirm the whole project compiles with no remaining references to ThreadPools, and that downloadSvga callbacks still arrive off the caller's thread.